The singleton that every model and transaction class uses to send backend service requests, and to read the shared configuration, has a name that says nothing about its job. Anyone reading code such as the twitter user name validation, the auth code fetch or the fixed deposit deal lookup cannot tell from the call site what handles the request. The class should carry a name that plainly describes it as the manager of operation requests, and every caller across the codebase should use that name. Runtime behaviour must not change.

In this class, every network-backed method builds a parameter map and hands it, with a callback, to `ConstructorConstructor8.getInstance()`. Examples are `setCurrentItem`, `setDivider`, `fetchAuthCodeRequirement`, `setProperty`, `sendExtendedRequest`, `setConfirmButtonOnClickListener`, `setPopoverArrowDownDrawable` and `setSelectorColor`. The same class also exposes a static `getConfiguration()`. `validateTwitterUserName` and a later error branch consult it, checking `setOnFocusChangeListener() == ""` to choose between the `EIB_EC1200001` and `ENBD_EC1200001` messages. So `ConstructorConstructor8` is really the central request dispatcher plus a configuration holder, and its name hides that.

The fix is a rename of that class to `OperationRequestManager`. References to it in this file change, and so do references in every other caller, such as `TimeTypeAdapter`, `FixedDepositLiquidationTransaction`, `validateEmailTwo`, `getCreditAmount` and `MapTypeAdapterFactory`. The method names on the manager stay as they are. I could also rename oddly named methods like `setPopoverArrowDownDrawable` or `setSelectorColor` to say what they request, and that is tempting. But each of them has many callers with different parameter builders, and mixing both renames into one change makes it hard to check. Renaming only the type keeps every call site a one-token substitution. That is easy to check and leaves no room for a call to be routed to a different endpoint by accident.

I also leave the surrounding code alone. That includes the counter arithmetic around each call, such as `values + 65` and `rate = i1 % 128`, whose purpose is unclear, and the anonymous callbacks. The only edit at each site is the receiver type of `getInstance()` or `getConfiguration()`. The string comparison in the configuration checks keeps its exact form, so which error message is chosen stays the same as today.

What else has to change: the class declaration itself, and its file name, since Java ties public class names to file names. Every other file that references the old name must change too. That includes places where the call is split across lines, as in `MapTypeAdapterFactory`, where `getInstance()` and `.setSelectorColor(...)` sit on separate lines, so a line-by-line search could miss them. Import statements in callers outside the manager's package probably need updating as well; that still needs a look. Anything that refers to the class by string still needs a check too: reflection, ProGuard or R8 keep rules, dependency injection configuration, or log tags. The compiler will not catch those.

On edge cases: a static method called through the class name, like `getConfiguration()`, has to be renamed at its callers too, not just the instance path. Inner or anonymous classes nested inside the manager change their binary names, which matters only if something serialises or looks them up by name; that needs a check. Callers that cast `Map` to `HashMap` before the call, as in `TimeTypeAdapter`, are unaffected, because the parameter types do not change.

For tests, the main guarantee is that the project compiles with no remaining references to the old name, and a repository-wide search should come back empty. Beyond that, a test should pin down that `getInstance()` still returns one shared instance across calls. A test of `validateTwitterUserName` should confirm it still picks the same message resource for a given configuration. One or two request methods should be tested with a stubbed manager to show they still pass the same parameter map and callback through unchanged.